In the paid payment history list, the error icon for voided payments starts appearing on entries that are not voided once the user scrolls. Each row should show the error icon only when its payment has a void status of 1, and otherwise keep the layout's normal icon.

Right now onBindViewHolder replaces the image with R.mipmap.ic_epayment_history_error when getVoidStatus() equals 1, but it never changes the image back. RecyclerView reuses view holders, so a row that once held a voided payment keeps the error icon when it is rebound to a payment that is not voided. The fix is to always set the image in both branches. The normal icon is probably set in item_payment_paid_history, perhaps through data binding. So rather than hard-coding a resource ID, I grab the imageView's drawable once in onCreateViewHolder, before any bind runs, and keep it in the view's tag. In the else branch I put that drawable back.

One catch is that if the default drawable comes from a binding expression that only runs later, getDrawable() at creation time could be null or wrong. That needs a check against the layout. Also, nothing else may be using the view's tag for another purpose. A test should bind a voided item and then a non-voided item to the same holder and assert that the original drawable comes back.